In recorded videos the audio track does not start together with the camera frames, so sound and picture drift apart at the beginning. Audio and video timestamps should share one time base, so both tracks begin at the same moment and play back in sync.

Right now captureAudio stamps each audio buffer queued to audioEncoder with totalSamples * 1000000L / SAMPLE_RATE. The first audio sample therefore sits at time zero, while the camera frames carry times from a different clock, probably the surface texture's monotonic nanosecond clock. The muxer lines the tracks up by absolute timestamp, so audio and video end up offset by roughly however long the device has been running. I want audio on the same clock as the frames. So I capture System.nanoTime() / 1000 once, as startUs, when the loop begins, and add it to every audio timestamp.

I take the base once rather than reading the clock for every buffer. Keeping the sample-count arithmetic means audio times stay evenly spaced and never jitter because of scheduling. The end-of-stream buffer gets the offset too, so timestamps keep rising. I still need to check that the frame timestamps really share the nanoTime base. Any lag between recording starting and this loop starting would remain as a small offset. A test could check that the first audio and video timestamps land close together.